The sum/price text composable, SumText, no longer builds. Its layout box uses a modifier call that does not resolve. The strike-through line asks for a colour through an unclear accessor. The calls to the formatted-sum helpers pass named arguments that those helpers do not accept. At least one caller, the characteristic info text, also uses old argument names (text, oldPrice, suffix, highlighted). I want SumText and its callers compiling again, with the price box sized to its content and a light-gray strike line, so that price display works across the catalog.

Today SumText imports G from a package n0 and uses Modifier.G() on the Box that holds the old-price row. The meaning of that name is unclear, and it does not resolve. The drawLine for the crossing stroke takes its colour from Color.d(), which is just as unclear. Intent matters more than the names. The Box has TopStart alignment and overlays a diagonal line drawn from (width, 0) to (0, height), so it should simply wrap its content, and the line should be a neutral gray. I am using wrapContentSize and Color.LightGray, the standard Compose equivalents, rather than writing local extensions to keep the odd names alive.

The second problem is the named arguments. SumText passes currency and screen to SumFormatted, and currency to SumCrossedFormatted. The helpers are meant to take suffix and, for SumFormatted, cartModuleState. I am changing every call site in all three branches: the single-sum case, the horizontal Column and the default Row. SumText's own parameters stay sum, oldSum, currency and screen. Callers therefore need updating too. CharacteristicInfoText still passes text, oldPrice, suffix and highlighted, and it must move to sum, oldSum and currency. Other callers probably need the same look. The horizontal branch still force-unwraps alignment, so callers that choose horizontal must keep supplying it.

A test should render SumText in three cases: without oldSum, with oldSum horizontally, and with oldSum in the default layout. It should check that the currency suffix appears on both values and that the crossed value sits inside a wrap-content box with the light-gray diagonal.